The resumable download handler still imports the stock org.apache.http classes and calls an unclearly named parent method, h(), to get the file to write into. The networking code around it now uses the cz.msebera httpclient package and readable method names. The handler should compile and behave the same against that setup.

Today FileResponseHandler extends FileAsyncHttpResponseHandler and writes the response body into a RandomAccessFile opened in "rwd" mode. It seeks to startOffset so an interrupted download can resume. The file comes from h(), and Header, HttpEntity, HttpResponse, StatusLine and HttpResponseException come from org.apache.http. The network layer is switching to AsyncHttpClient with the cz.msebera.android.httpclient types, so the entity and response objects handed to this handler will probably be the cz.msebera kinds. The old imports would then no longer match the parent's method signatures. The parent's file accessor is getTargetFile(), which I take to be what h() was.

The fix is to swap the five imports to the cz.msebera.android.httpclient package and call getTargetFile(). The write logic stays as it is: "rwd", seeking to startOffset, and streaming from entity.getContent(). Any other subclass or caller that still uses org.apache.http types needs checking too. A test should confirm that a resumed download appends at startOffset without truncating earlier bytes, and that a failed status still leads to HttpResponseException.